The fragment that collects the "duan shi" form imports Intrinsics, Lazy, NotNull, Unit and a Nullable2 annotation from the project's own app.core package. These are copies of standard Kotlin runtime classes and JetBrains annotations. They are not the real ones, so tools that understand the standard nullability annotations ignore this file's @Nullable2 markers, and the file does not fit with code that already uses the standard types. I want this fragment to use the real Kotlin runtime types and the JetBrains annotations, and to behave exactly as it does now.

Today DuanShiFragment1 takes Intrinsics, Lazy, NotNull, Unit and Nullable2 from app.core. Nullable2 marks duoPanFragment, pickerView, the savedInstanceState parameter of initView, and the getter and setter for the duo-pan fragment. Lazy types the wangShaiList field, which is built with d.c. Because app.core.Nullable2 is a homegrown annotation, lint and IDE nullability checks probably don't treat it as a nullability marker. Other files are making the same move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations, so this file should match them.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and change every @Nullable2 to @Nullable. I considered keeping app.core.Nullable2 as an alias, but the other files drop it entirely, so that would leave the codebase split. The real risk is with Lazy and Unit. wangShaiList is assigned from d.c(...). If d.c still returns the app.core Lazy, or a lambda in this file is typed against app.core.Unit, the file won't compile. I still need to check the return type of d.c and any Function1<..., Unit> signatures this file depends on. That includes the DuoPanCallback methods that getDuoPanFragment and setDuoPanFragment override, so that the overrides still match. ArraysKt, OptionsPickerBuilder, ViewUtils and the other app.core imports stay where they are.

Nothing changes at runtime, because annotations and the Intrinsics null checks behave the same. So the test that matters is a clean compile of the module, plus a quick run of the form: open the picker, fill in the fields, and attach the duo-pan fragment. That confirms the lazy list and callbacks still work.